Native ads in banner slots get the wrong hooks. Today the base native content's "icon view" hook actually shows the cover, and the "media view" hook is where the Mintegral adapter returns its AdChoices badge. Because of this, the names mislead anyone writing an adapter. Callers also have no way to turn off the "Ad" label on a native ad. The fix should give the cover a proper media-view hook and the AdChoices badge its own hook, and let the ad label be hidden. Tests should confirm that Mintegral's media view ends up first among the clickable views.

NativeAdContent has two hooks today. createIconView returns an ImageView of the cover, drawable first and then URI, or null. Its own doc comment says "despite the name" it shows the cover. createMediaView returns null by default, and the Mintegral adapter overrides it to return an MBAdChoice. Its createIconView builds the MBMediaView. NativeAdBinder lays out createIconView (falling back to g(), the icon) as the first clickable view. So the behaviour is right but the names are swapped, and b() always returns adLabel, which defaults to "Ad".

I'll rename along the meaning. createMediaView becomes the cover/media hook. The old media slot becomes createAdChoicesView, returning null by default. Mintegral's overrides move to match, with MBAdChoice under createAdChoicesView and MBMediaView under createMediaView. The binder then calls createMediaView, and its doc says "media (or the icon)". Keeping the old names and only fixing the comment would leave adapter authors guessing. I also considered adding a third hook, but that would duplicate the cover logic. For the label, I'll add an adLabelVisible flag with a setter setAdLabelVisible. When it is false, b() returns null, and adLabel itself is left alone so it comes back when the label is made visible again.

In this test class, the Mintegral banner test should assert that clickable view 0 is an MBMediaView. A new test should show that a bare NativeAdContent with a ColorDrawable cover gives an ImageView from createMediaView, null from createAdChoicesView, and "Ad" from b() until the label is hidden, after which b() is null. The release-on-failure test has to override createMediaView now, because the binder no longer calls createIconView. Any other adapters overriding the old names probably need the same rename, and I still need to check them.